The analytics interface that the Application implements is called ValueStore, and its methods are get and put. In fact they send a screen view and an event. Anyone reading a call like getAnalytics().get(screenName) or put(total, "Order: Submit") would think it reads or writes stored values. I want the interface and its two methods named for what they do, across the app, with no change in behaviour.

Today AnalyticsApplication implements ValueStore. Its get(category) takes the app tracker and sends a screen view under that category. Its put(category, action) builds a HitBuilders.EventBuilder with the category and action and sends it. The names come from a key-value store, and they hide this. Callers make it worse: BaseActivity, BaseFragment, AppFragment, the onboarding pager adapter and PendingOrderSubmitter all cast the Application to ValueStore and call get or put. Even the comment in onCreate says the tracker is created before "the first get or put call". Nothing is broken. The cost is in reading the code.

A rename of only the method names would leave ValueStore still hinting at storage. Wrapping the tracker in a new helper class would move logic when nothing needs moving. So I am renaming the whole interface to AnalyticsReporter, with trackScreen and trackEvent, and keeping the same two signatures and argument order. Every existing call then maps one to one. The base classes already have their own trackScreen/trackEvent wrappers, so those now just forward to methods of the same name. The casts stay as they are: getAnalytics still throws ClassCastException if the Application doesn't implement the interface, and AppFragment's Javadoc should say that under the new name. I also need to update the onCreate comment and any other ValueStore references in files I haven't checked yet.

This is a pure rename, so compiling is the main check. A test could confirm that trackEvent sends an event hit with the given category and action, that trackScreen still sends a screen view, and that PendingOrderSubmitter reports "Order: Submit" with the order total as the category.